The game-info callback that applies a fresh response to the match info screen is hard to read and maintain. It works with a response type and a disposable container whose names are unclear, and it reads the status code and body through opaque fields. I want it to use the standard Retrofit response and RxJava disposable types, the same as the neighbouring match-info code, with no change to how responses are handled.

Right now GameInfoApiCallback casts each emitted item to a type called e0. It passes response.a.p to handleResponseCode as the status, and it treats response.b as the body. The constructor takes a g.b.j.a_2 and hands it to ApiSubscriber. None of those names say what they are. The fragment and the other callbacks are moving to retrofit2.Response and io.reactivex.disposables.CompositeDisposable, so this class has to follow. MatchInfoFragment's requestDisposable is becoming a CompositeDisposable, and the constructor must accept that type or callers stop compiling. I'm only changing names, so I'll swap the cast to Response, read the status with code() and the body with body(), and change the constructor parameter type. I'll write the parameter type fully qualified so I don't have to touch the imports beyond Response.

The behaviour has to stay exactly as it is. The status is checked first. A rejected code hides contentLayout inside handleResponseCode, and a null body or a null getGameInfoResult leaves the view unchanged. On success, contentLayout becomes visible, matchInfo is set, and infoDate is stored as a String, because GameInfoDbCallback casts and parses it as one. The raw Response cast is unchecked, but that was already true of the old cast. A test should feed the callback a rejected code, a success with a null body, and a success with a null result, and check that the content is hidden for the rejected code and the view is untouched in the other two cases. A full success should show the layout and store the server time string under "infoDate".